The product gallery on the product detail screen no longer builds against the shared UI and sheet libraries. The padding helpers, the grayscale filter, the interaction-source helper, the zoom sheet controller and the pager indicator have moved packages or changed their APIs, and the favourite-toggle action may now be absent. The gallery should compile against the current libraries again and behave as it does today: tapping an image opens the zoom sheet on that page, the indicator dots look the same, paddings and the grayscale tint are unchanged, and the favourite and share buttons keep working.

ProductGallery currently pulls its helpers from old locations. It uses endPadding, startPadding, grayscaleColorFilter and rememberInteractionSource from the design package, and rememberSheetController from expand. It calls basePadding() as a function and chains startPadding() and endPadding() on the result. Tapping a page sets activeIndex to that page and then calls isZoomVisible.show(). The PagerIndicator receives activeColor, dotSize and activeDotSize. The favourite icon calls launcher.invoke with ProductAction.ToggleItem(productId, !isFavourite).

All of this breaks because the shared APIs have moved. basePadding is now a value exposing start and end, and it comes from app.ui.color. The grayscale filter is grayscale on app.ui.theme.GrayscaleFilter. rememberInteractionSource sits on app.ui.color.InteractionSources. The sheet controller comes from app.expand and opens with setVisible(true). Sibling screens such as AvailabilityInfo, RateProductItem, the breadcrumbs and CantBePaidByBenefits are moving to the same forms, so I follow their lead and don't wrap the old names in local shims. Shims would only keep two vocabularies alive in one module. The zoom sheet keeps its open-only behaviour. The ordering comment still holds: activeIndex is written before setVisible(true), so the sheet opens on the tapped image.

The PagerIndicator mapping needs care. activeColor becomes color and dotSize becomes size. activeDotSize has no equivalent I'd map it to by name, so it becomes height. Every value is 6.dp, so the dots should probably render the same, but I still need to check what height actually controls in the new PagerIndicator. If it means something other than dot height, this mapping is wrong. The discount and price-per-piece cards only switch from basePadding() to basePadding. The two icon rows keep subtracting 8.dp from the start and end paddings before adding the 8.dp touch padding.

launcher now has to be treated as possibly null, so the favourite click uses a safe call. The catch is that when there's no launcher, a tap on the heart does nothing and shows no feedback. The icon only changes once isFavourite comes back updated, so nothing flips wrongly, but I should confirm which screens pass no launcher. The call site in ProductDetailInfoContent is being renamed separately to the parameter names ProductGallery already uses: productId, discountLabel, scrollState, isLoading, showShareButton, isGrayscale and shareClick. Other callers of ProductGallery and the remaining design and expand imports across the module still need a look.

A test should pin down the behaviour, not the API names. Tapping page N should open the zoom sheet showing page N. With isGrayscale true the image should get the grayscale filter, and with it false no filter. A favourite tap should send ToggleItem carrying the negated state when a launcher is present, and should not crash when it's absent. A screenshot of the indicator and the padded icons would catch any size or spacing drift.